The Beans Club screen picks its level image from hard-coded numeric resource IDs, both in the empty-state reset and in the level-to-image mapping. These numbers are unreadable and fragile: any change to the resource set can silently renumber them, which would show the wrong image or crash. The screen should reference its level images by name so the mapping stays correct and can be reviewed.

Today `resetViews` sets `binding.levelImage` to the literal 2131230863, and `updateLevelImage` maps levels 1 through 11 to other raw integers, with everything else falling back to 2131230863. Those values are whatever the build tool happened to assign, and nothing ties them to a drawable name. The comments already admit that level 0 and the reset share one image, but the only way to see that is to compare two magic numbers. I want named drawable references, with `R.drawable.beans_club_level_0` through `R.drawable.beans_club_level_11`, so the compiler checks them and each level's image is obvious. Adding a named constant for each integer would be pointless, because it keeps the fragile values.

The numeric order does not follow the level order. For example, level 1 was 2131230870 and level 11 was 2131230864. So I have to match each level to its drawable with care, and probably check the resource files to confirm that those names exist. A test should check that level 0, negative levels and levels above 11 give the level-0 image, that the reset shows that same image with "0%", and that each level from 1 to 11 gives its own drawable.